The DAO query methods that list rows (all games, accounts, whitelisted apps and floating-ball windows) declare results that may be null. Every caller, including the database tests, therefore has to force-unwrap the result with `!!` before using it. A list query has nothing useful to say with null: an empty table should simply give an empty list. These reads should return plain non-null lists, so callers can map, filter and compare them directly. The tests should read the same way and keep checking the same behaviour.

Right now the round-trip tests in AppDatabaseTest put `!!` after every call to `getAllGames()`, `getAllAccounts()`, `getAllAppWhites()` and `getAllWindows()`. That is only needed because those DAO methods are typed as nullable lists. The database layer probably never hands back null for a multi-row query, so the nullable type adds noise without protecting against anything. It also spreads to the callers. The app-list view model passes `gameDao.getAllGames()` and `appWhiteDao.getAllAppWhites()` straight into its app loaders, and the home view model loads games the same way. With a nullable type, each of those would need an unwrap or a null branch that can never run.

The fix belongs in the DAO signatures: the list queries become non-null. That is better than leaving the types alone and adding an `orEmpty()` or a fallback at each call site, because the contract then sits in one place and callers cannot get it wrong. Once the types are non-null, the `!!` in the tests becomes an unnecessary assertion, so I drop it everywhere it follows one of these list reads.

I leave the `!!` on `db.videoDao.insert(video)` alone. That is an insert, not a list query, and I am not changing its return type here, so it may still be nullable. The other insert calls in these tests don't use `!!`. Whether the video DAO's insert should match them is a separate question.

The assertions themselves stay exactly as they are. The game test still expects "New" before "Old", then "New" before "Renamed", then just "New" after the delete. The account test still expects the updated password and then an empty list after deleting the single row. That empty check now matters more, because it pins down that a drained table gives an empty list rather than null. The whitelist test still expects only "Chat2" to remain. The windows test still compares the whole list against a single `WindowsEntity` with `isAdd` set to false, which relies on data-class equality of the returned elements.

Beyond this file, any remaining `!!` or `?.` on these four queries elsewhere in the project should be cleaned up too, and I still need to check the DAO declarations and every caller.